The "buyWay" entry-source code is defined in several separate places, imported from different packages, and read through different field names (value, key, type) depending on the screen. Every screen, including the precise search result list, should use one shared definition and one field name, so the codes sent in intents and order bodies stay consistent.

Right now the precise search result activity imports BuyWay from the trade package and passes BuyWay.SEARCH_OPTIMIZE_FIXED_PRICE.value in two places. One is the "buyWay" extra on the intent to DeviceDetailActivityTwo. The other is the sixth argument of the list-data purchase check. Other screens pull BuyWay from constant, app.constant, types and similar packages, and read it through .value, .key or .type. Because of that, nothing guarantees that two screens send the same number for the same entry point. I am moving every caller onto a single enums.BuyWay whose codes are numbered in order, with SEARCH_OPTIMIZE_FIXED_PRICE set to 8, and reading it through its code field.

In this file I only change the import and switch the two .value reads to .code. The calls stay as they are, and so do the argument positions and the other extras such as key_intent_price_detail_from set to 3. The value that actually gets sent comes from the new enum. I probably still need to check that the old trade.BuyWay had the same number for this entry, because if it differs, the downstream order data changes. A test should confirm that the intent's "buyWay" extra and the check call both carry 8 for this screen.